The moment list fragment no longer builds against the reworked dynamic-list base classes, which now expose the ad spacing, the feed type and the list's layout manager differently. It should follow that API while keeping the same ad spacing and the same type-before-setup behaviour.

Today MomentListFragment overrides getAdInterval, getAdFirstOffset and getAdWidthDivisor as functions. It calls setType with the "type" argument before super.initView, and it puts layoutManager3 on the recycler view. The base classes, BaseAdAbsDynamicFragment and AbsDynamicFragment, are being reshaped around Kotlin properties. TopicDetailsFragment already reads a plain layoutManager and adapter from AbsDynamicFragment. So these overrides and calls have to become override vals, an assignment to type, and the layoutManager name. The values stay the same: an interval of 6, a first offset of 1 and a width divisor of 1f.

I keep the type assignment ahead of super.initView. The base setup reads it, and the ad id is derived from it afterwards. One caveat is that the override vals are backing fields set in the subclass constructor. I still need to check that the base class does not read them during its own construction, because they would not be set yet at that point. A test should check that ads land every 6 rows starting at row 1. It should also check that the argument type reaches the base class before setup, and that the recycler view uses the base class's layout manager.